The APK download in the update service builds its xUtils request directly from the URL. Other requests in the app are moving to a shared way of building request parameters. The update download should be set up the same way, so that all requests behave consistently.

Right now, downloadApk in UpdateService builds a plain RequestParams from apkUrl. It then sets the save path from XL.getStoragePath() plus the file name, and calls x.http().get with a progress callback. Elsewhere in the app, for example the file import upload and the new upload helper, requests are being moved to a common factory, Http.createRequestParams. That factory probably applies shared settings such as timeouts, headers or certificate handling. If the updater keeps using the bare constructor, it would miss whatever that factory sets up.

The fix is small. I swap the constructor for Http.createRequestParams(apkUrl) and add the import. Everything after that stays the same: the save path, the GET call and the progress callback. I still need to check that the factory returns a RequestParams that works with setSaveFilePath and a file download. A test should confirm the APK still downloads to the same path and reports progress.